Picking an image from the in-app gallery in the photo picker dialog breaks on older Android devices: copying the chosen image into the target file relies on java.nio.file APIs that are only available on newer API levels. Gallery selection should work on every supported device.

When the result comes back with galleryRequestCode and a "path" extra, the dialog copies that file into `file` with java.nio.file.Files.copy and REPLACE_EXISTING. It returns `file` on success and null on IOException. Files, Path and File.toPath() only exist from API 26, so on older devices this path probably fails at runtime before any copying happens.

I'll use plain java.io streams instead: a FileInputStream on the path and a FileOutputStream on `file`. The FileOutputStream truncates an existing file, which keeps the replace-existing behaviour. For the byte loop I'll call ImageLoader.copyStream from the transfer package rather than write another one here, but I still need to confirm it only copies and does not close the streams, since I close both myself. The IOException handling and the null return stay as they are. On the error path the streams may not get closed, so wrapping them in finally blocks is worth considering. A test should check that a gallery selection yields a byte-identical copy in `file`, including when `file` already exists, and that a missing source path gives null.